In the toolbar view, the title text size read from the view's attributes is stored in a variable named as if it held a background resource ID. The name misleads readers, who need a comment to learn what the value is. The variable should be named for what it holds, and the comment trimmed to match, with no change in behaviour.

Today the constructor reads index 1 of the typed array with getDimension and passes it to titleText.setTextSize as pixels. The fallback is 20dp converted with applyDimension. The value sits in a variable called backgroundResId, and the comment above it opens with "Despite its name" to explain that it is really the title text size. The misleading name is the whole problem. Index 0 is read separately as a resource ID with R.drawable.ic_freebee_notification as the default, and it probably made the wrong name seem reasonable to copy.

I want to rename the variable to textSize, update its single use in setTextSize, and drop the apology from the comment. I considered leaving the name and improving the comment, but the comment would still be working against the code. Everything else stays as it is: the COMPLEX_UNIT_PX unit, reading before recycle, and the 20dp default. This goes alongside similar naming cleanups in the observers. A test, if any, would check that the title's text size equals the attribute value in pixels, and 20dp when the attribute is absent.